In the visitor request screen, the navigation to the invite QR code screen builds its Intent in a local variable named `i1`. The name says nothing about what it holds. This change belongs to a wider cleanup of unclear or misleading local and parameter names, and the goal is readable code with behaviour left exactly as it is.

`toInviteActivity` builds an Intent and sets `FLAG_ACTIVITY_SINGLE_TOP` so that an `InviteActivity` already on top gets reused. It targets `InviteActivity`, attaches the `CallerBean` under "param_caller_bean" and the village text under "param_village", starts the activity, then calls `finish()` so that back does not return to the form. None of that logic is wrong. The only problem is the local name `i1`. I'll rename it to `intent`, a name that states its role. Nothing else in the method needs to change.

The rename stays inside one method and the name is not used anywhere outside it, so nothing else in this file needs to change. The extras keys and the flag keep their values, and the existing comment about SINGLE_TOP and finishing stays accurate. The related renames elsewhere are also purely about naming: `callerBean` becomes `callerJson` in the contract and the presenter, and the presenter's own `callerBean1` becomes `callerBean`. No new test is needed. Compiling, plus a manual check that the invite screen still receives both extras, should be enough.